In the thumbnail loading path, the value taken from a parallax config is called "gravity", and the worker task calls its source id "orientation". Neither name fits. The value is the drawable id of the thumbnail, and the string names the wallpaper entry. The misleading names make the reload check and the decode branch hard to follow. The names and comments should say what the values really are. Behaviour stays unchanged.

Today loadThumbnail looks up the ParallaxEntry for an id and reads settings.getParallaxLayers(config).gravity, or UNSET (0) when there is no config. If that value is not UNSET and already equals the view's tag, it returns early. Otherwise it stores the value in the tag and queues a ThumbnailTask. In ThumbnailTask, a value of 0 means "find the wallpaper named by the string and decode it, or fall back to loadBitmap at 256". Any other value is decoded directly as a resource id. So the field is plainly the thumbnail drawable, and the ParallaxLayers header even says MainActivity merely "reads as gravity". The string is a source id, not an orientation.

I'll rename the field to thumbRes across ParallaxLayers, ThumbnailTask and loadThumbnail. In ThumbnailTask, wallpaper becomes thumbRes and orientation becomes source. I'll reword the UNSET and loadThumbnail docs to speak of a thumbnail id. Adding a new type or wrapper would be more than this needs. The tag-as-ticket scheme depends on the exact int values, so those must not change. The constructor order and the meaning of 0 stay exactly as they are. Any other readers of ParallaxLayers.gravity probably need updating too, and I should search for them. A test should pin down that a repeated call with the same non-UNSET id skips and a different id queues, and that UNSET ids always reload.